Opening an existing whole-herd treatment record for editing shows an empty or stale plan today. The diagnosis description, its date and morning/afternoon choice, the drugs used and the animals treated do not reach the plan. The edit screen should load the record's diagnosis and treatments onto the plan the same way the treatment form is filled. A removal then saves the right treatments as inactive, and the date state reads back correct values. If the record has no treatments, the plan should stay as it is.

TreatmentFormatter has date helpers such as formatTime, which wraps formatIsoDateSlash, but nothing maps a loaded whole-herd record onto the plan object, a MediaItem. TreatmentCalculator already knows how to fill the treatment form: fillDateFields takes a DiagnosisRecord and sets diagnosisDescription, diagnosisMeridiem, year, month and day. fillDrugFields turns a list of DorneRa into drugSelections. I don't want a second date or drug mapping that could drift from the form's, so I fill a throwaway TreatmentFormState and copy its fields onto the plan. The fields go where TreatmentDateState reads them back: kind takes the description, index the meridiem, and width, height and depth take the year, month from 0 and day. These slot names are odd, so I document them in place.

For the treatments, the plan's entries become a copy of the list, since that is what a removal saves as inactive. Its items are cleared and refilled with the drug selections. history gets the treated animals: the animalId when it is filled, else the birthId, with each id listed once and blank ids skipped. An empty list returns early and leaves the plan untouched, so a record with no treatments never wipes out a plan. The RecordPair list mirrors the same treatments, so I accept it but don't use it. I pass null as fillDrugFields' third argument, and it still needs a look whether that's fine.

On the Kotlin side, the refresh call's named arguments change to diagnostics and diagnosticAlertRecordId, and the animal lookup's to selectedAnimals, diagnosticAlertRecordId and animalIds, with animalIds passed empty so every treatment of the record comes back. lastQuery is set to the diagnostic's id instead of its text. Tests should pin down the date fields, the de-duplicated history with birthId as fallback, and that an empty list leaves the plan unchanged.